The favourites/history card presenter and the search result card presenter in app.home each carry their own copy of the same plumbing. That includes the poster loading with the VOD host prefix and the empty-URL placeholder, the listener list with addListener, and the fan-out of click, long click, focus and key events to OnAdapterItemListener with the card's position. Both also have a bridge adapter that lets the shadow helper set up new cards. The copies already drift in small ways. I want one shared implementation, with each card keeping its current behaviour, so that a fix only has to be made once.

Right now GridHelper extends leanback's Presenter directly and owns a raw List of listeners plus a LayoutInflater built in its constructor. Its bind step sets the title and position text, then handles the poster inline. An empty img clears the ImageView so the placeholder background shows. A relative path gets HostUtil's current VOD host prepended, and the result goes through ImageLoader.load. ClickSlot, FocusSlot and KeySlot each look up the position with KeyPresenter.positionOf and loop over target.listeners, calling onItemClick, onItemLongClick, onItemSelected or onItemKeyCode. The nested Adapter extends ItemBridgeAdapter and, in onCreate, passes each new item view to the layout ShadowOverlayHelper when it is non-null. ResultPresenter in the same package does almost exactly the same things, line for line.

The need is duplication, not a bug. I'll pull the common parts into an abstract base in app.home that extends Presenter. It will hold the listeners list, the inflater, the empty onUnbindViewHolder and addListener. It also gets a static bindPoster(ImageView, String) and package-private itemClicked, itemLongClicked, itemSelected and itemKey methods that do the position lookup and the fan-out. A static BridgeAdapter will implement onCreate against an abstract shadowHelper() hook. GridHelper returns its layout field from that hook, and ResultPresenter returns shadowOverlayHelper. The two subclasses name their helpers differently, so the hook is a better fit than a shared field.

I thought about making the slot classes shared too, or merging the two presenters with flags. The slots differ, though: GridHelper has a focus slot and ResultPresenter has only click and key handlers, and their bind logic and layouts differ as well. Keeping the listener classes per presenter and only delegating their bodies to the base leaves each card's wiring as it is. The subclasses' public Adapter and ItemPresenter types keep their names and constructors, so callers that build them should compile unchanged. What they lose is the public helper/presenter field, so I still need to check whether anything reads it.

Edge cases stay as before. bindPoster still returns early with a null drawable on an empty URL. The http check is still a plain startsWith("http"), so https URLs pass untouched. ClickSlot and the other slots keep their null-target guards. The key slot still acts only on ACTION_DOWN and returns false. The long click still returns true. addListener still ignores null and duplicate listeners. The position text in GridHelper is untouched. The shadow hook may return null before the grid is set up, and the adapter keeps its null check for that.

Other things to change: ResultPresenter moves to the new base in the same way and drops its now-unused imports (TextUtils, RecyclerView, ItemBridgeAdapter and so on). GridHelper drops LayoutInflater, ItemBridgeAdapter, Presenter, OnAdapterItemListener, HostUtil, ImageLoader and the collection imports. The listeners and inflater fields stay public on the base, so any outside code that touches them keeps working. The base constructor and bridge constructor are package-private, which works because everything lives in app.home.

A test should cover bindPoster in three cases: an empty URL clears the image, a relative path gets the host prefix, and an absolute http URL is left unchanged. It should also check that a click, long click and ACTION_DOWN key on a card in either presenter, and a focus gain on a GridHelper card, reach every registered listener with the right position. Focus loss and ACTION_UP should reach none. Finally, the bridge adapter should call onViewCreated only when the subclass's shadow helper is set.